The audio cache service builds its error broadcast inline wherever a failed download carries an error message, while the no-message case already goes through a shared helper. Error broadcasts should come from one place, so receivers always get the same action, category and extras.

When a cache download reports failure, the service marks the item as `CacheItem.Status.ERROR` and reads the `ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds an Intent on the spot. That Intent has the action `com.renrilin.blackpinkalbumoffline.AudioCache.broadcast.ERROR`, the default category, and the message and `from_uri` as `ERROR_MESSAGE` and `FILE` extras. It is then sent through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline block repeats intent-building logic that probably belongs beside `broadcastError()`, so that the action string and extra keys cannot drift apart.

I'll call `broadcastErrorMessage(from_uri, error_message)` instead. Editing the inline block in place would leave the same duplication for the next caller. I still need to confirm that a method with that signature exists in this class. If it doesn't, I'll add it next to `broadcastError()`, using exactly the same action, category, extra keys and `broadcastManager`. The null-or-empty check stays at the call site, so that branch still falls back to `broadcastError()`. A test should check that a failed download with a message produces a local broadcast with the ERROR action and the correct `ERROR_MESSAGE` and `FILE` extras. It should also check that an empty message still produces the plain error broadcast.